On the combined-loan schedule screen, the fields that hold the two loan amounts are named `monthlyPayment` and `monthlyPayment_J`. They actually hold the principal amounts the user typed in, in units of 万元. The single-loan screen, the presenter and the combined-loan input fragment have the same mismatch. A comment already has to warn readers about it, and it is easy to confuse these values with the real monthly payment the screen computes. I want the names to say what the values are, with no change in what the screens show or calculate.

In `LoanShow2Activity` the two doubles read from the intent are passed to `rateUtils.perDEBXMonthMoney`, `perDEBXTotal`, `perDEBXZLX` and the `perDHBJ*` counterparts as the principal. They are also passed to `presenter.loadCombinedEqualPayment` and `loadCombinedEqualPrincipal`. In the equal-principal branch they are multiplied by 10000 and divided by `montyTotal`. All of that treats them as loan amounts. Yet the fields are `monthlyPayment` and `monthlyPayment_J`, the same words used for the computed monthly instalment elsewhere. The comment above these intent reads explains this, and also that `montyTotal` is the number of monthly instalments. In `LoanPresenterImpl.loadEqualPayment` the misnaming is worse. The amount is `mount`, the instalment count is `year`, and the start year is `year1`. A reader can easily take the loop bound `i < year` as a count of years.

The root cause is naming, not logic, so I plan a pure rename. The fields become `loanAmount` and `loanAmount_J` here, in `LoanShowActivity`, and in `AssemblyLoanFragment`. The presenter parameters become `amount`, `instalments`, `startYear` and `startMonth`. I keep the `_J` suffix so the pairing with `mStrikeRate_J` still reads the same way. Every use in `onCreate` and in the summary code that sets `tvLx` and the other text views switches to the new names. I do not reorder or reshape any arithmetic.

I considered also renaming the intent extra keys `"monthlyPayment"` and `"monthlyPayment_J"`. I am leaving them as they are. They form a contract between the senders and these activities. `AssemblyLoanFragment` writes them, and by its own comment `HouseLoanFragment` sends the same `"monthlyPayment"` key, though not `"monthlyPayment_J"`. Changing a key on one side but not the other would make `getDoubleExtra` silently return its default of 0. That is a quiet failure, not a crash. I will still search for every `putDouble` and `getDoubleExtra` that uses these keys to confirm they stay matched. Because the keys stay, the existing comment that the "monthlyPayment" extras carry loan amounts remains accurate and worth keeping. In the fragment I can shorten the Javadoc on the fields to just describe them, since the "despite the name" caveat no longer applies.

The rename changes no behaviour. The `type.equals(...)` call still depends on the `type` extra being present. The equal-principal division still works on doubles when `montyTotal` is 0, as the existing comments describe, and yields Infinity or NaN. Those conditions are outside this task. I only have to make sure I reproduce them exactly and do not alter them by accident. The presenter's loop bound and its `i == instalments - 1` closing condition must match the old `year - 1` one for one. So must the `m == 13` check.

Beyond the files I have named, I need to check the presenter interface. If `LoanPresenter` declares `loadEqualPayment` with the old parameter names, it should be updated for consistency, though Java does not require it. The combined-loan presenter methods probably have similarly misleading parameter names that deserve the same treatment. I also need to check `HouseLoanFragment`, which probably has its own `monthlyPayment` field holding an amount.

Because the values must be identical, a test should pin the outputs, not the names. For the combined equal-principal case, amounts 50 and 30 over 240 instalments should still give a first-month figure of about 3333.33. For the single case, 100 over 360 should still give about 2777.78. The test should also confirm that the intent extras sent under `"monthlyPayment"` and `"monthlyPayment_J"` are still read into the renamed fields, with non-zero values arriving intact. A presenter test with a start month of 10 should still produce a first yearly entry of three instalments tagged with the start year.